Some parameter names in AssetStore are misleading. `editAssets` takes a list of edit requests but calls it `assetIds`, and `saveAsset` calls a list `asset`. The names should match what the values really are, so readers don't misread the batch-edit flow.

In `AssetStore`, `editAssets` receives a `List<AssetsEditReq>` but names it `assetIds`. That suggests it holds identifiers, when each element is a full edit request that gets passed to `editCacheAsset`. `saveAsset` takes a `List<Asset>` under the singular name `asset` and hands it to `assetRepository.updateBatch`. The behaviour is fine: the `HashSet` still dedupes assets touched by several requests, then one batch save follows. Only the names mislead. I'll rename them to `editReqs` and `assets` and update their uses inside each method body.

The names are parameter-local, so callers don't change. The same kind of cleanup fits elsewhere, for example the `ll` parameter of `ConfigRepositoryImpl.insert`, which I'll rename to `whiteLists`. No new test is needed because nothing observable changes. Existing tests of `editAssets` batching and deduplication should keep passing unchanged, which is the only check this rename needs.